The paging code in the point fragments keeps a leftover-count field, `remainder` in the right-item fragment and `pageOffset` in the shared base. It is recomputed on every data load, is always zero or negative, and seems to drive nothing. It adds noise and invites misuse. Drop this dead paging state.

In PointTwoRightItemFragment, pageCount is data.size() / pageSize, plus one when a partial page is left over. Right after that, remainder is set to data.size() minus pageSize × pageCount, which can only be zero or negative. Per its own comment, 25 items at 10 per page gives −5. PointTwoFragment does the same thing into pageOffset, which is declared on AbsPointFragment. Neither value is used by updatePageText or notifyPageText. The page text depends on pageCount, totalPages and the current page, so these fields are computed and never read.

I could fix the sign to make the value a meaningful last-page size. No caller needs it, though, so removing it is cleaner. I'm dropping the remainder field and its assignment, and I'm dropping pageOffset from AbsPointFragment and its assignment in PointTwoFragment. I still need to search the project for any other reader of pageOffset or remainder, including other AbsPointFragment subclasses and bindings, before deleting them. A test should confirm that pageCount, totalPages and the page text stay the same for an exactly full last page and for a partial one.